The order box detail model exposes its `data` list and each item's `id` as nullable, even though the API always provides them. Callers have to null-check both, and `hashCode` force-unwraps `id`, so it throws if `id` is missing. Make `data` and `id` non-null with empty defaults, so new donation screens can read them directly. `hashCode` should stop depending on `id` being set.

Today `OrderBoxDetailModel.data` is a nullable `List<Data>` defaulting to null. Inside `Data`, `id` is a private nullable String exposed through a hand-written `getId()`. `hashCode` does `id!!.hashCode()`, and its KDoc says it needs both `id` and `orderType` to be non-null even though `equals` accepts nulls. I want `data` to default to `emptyList()` and `id` to be a public non-null `var` defaulting to `""`. The generated property getter then replaces `getId()`, and `hashCode` can use `id.hashCode()` with no force unwrap. I'll narrow the KDoc so it only mentions `orderType`. I'm leaving `orderType` as it is here, because its `!!` is a separate matter. The explicit `getData()` under `@JvmName("getDataFun")` still returns the nullable type, so existing callers keep compiling. OrderBoxListModel gets the same `data` default.

Gson can still write null into these fields if the JSON carries an explicit null. I accept that as an edge case, since the default only covers missing keys. Java or Kotlin callers of `getId()` probably still resolve, but the call sites need a look because the property is now public. A test should check that `hashCode` on a `Data` with no id does not throw, and that `data` is empty rather than null on a fresh instance.